Several injected members in our activity base class have names that do not match what is assigned to them. `certificateService` holds the `ApiClientProvider` instance. `viewInitializer` holds the `HotfixNotifierImpl` instance. `pupilRouter` holds the `PushRegistrarImpl` instance. The overridden `navigateToPupil` method reads like navigation, but it takes a pupil and is backed by the push registrar. These names mislead anyone reading or extending the activities. Each field and method should be named for what it actually is, and behaviour should stay the same across every generated activity subclass.

Every generated activity wires nearly the same set of singletons in its init path, among them NotesActivity_, MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_ and TeachersActivity_. Three of those assignments put an object into a field whose name describes something else. `certificateService` gets `ApiClientProvider.getInstance(this)`. `viewInitializer` gets `HotfixNotifierImpl.getInstance(this)`. `pupilRouter` gets `PushRegistrarImpl.getInstance(this)`. Each subclass also overrides `navigateToPupil(PupilEntity)`, wraps the super call in a `BackgroundExecutor.Task`, and forwards any Throwable to the default uncaught exception handler. Given the push registrar field next to it, this method is probably registering push for the pupil, not navigating.

I plan to rename the fields to `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method to `registerPush`, keeping its signature and its background/error-forwarding wrapper unchanged. The other option is to add correctly named aliases and keep the old names. I'm rejecting it because it leaves two names for one thing. The declarations and the real method body probably live in the shared base class, so they must be renamed there too. Each `_` subclass must change at the same moment. Otherwise the `@Override` annotations and the `super.registerPush` calls stop compiling.

Other callers of the old names in the non-generated activity code still need a look, as do any layouts, reflection, or annotation configuration that refer to them by string. The assignment order stays as it is. So does the fixed sequence of intent extras, then saved state, then `loadPupil`. A test should confirm that all subclasses compile, that each field is non-null after init, and that `registerPush` still runs off the main thread and forwards exceptions.